After third-party login, the avatar URL is sometimes wrong. If a QQ or Sina field such as figureurl_qq_2, avatar_hd or avatar_large is missing, the code does not fall back to the next field. Rewriting a size suffix can also corrupt other parts of the URL. Users should get a working avatar link.

When `res["figureurl_qq_2"]` (or `avatar_hd`, `avatar_large`) is absent, the map lookup returns null. Calling `.toString()` on null gives the literal text "null". `image` then holds "null", so `TextUtils.isEmpty(image)` is false and the next candidate is never tried. We end up storing "null" as the avatar. Using `?.toString() ?: ""` turns a missing key into an empty string, so each emptiness check runs as intended. I keep the trailing `+ ""`, although `?: ""` already makes the result a non-null String.

The suffix rewrite has a separate bug. The code takes `endStr` as the substring from `index` and checks it against "/46", "/64", "/96" or "/132". It then calls `image.replace(endStr, "/0")`, which replaces every occurrence of that text anywhere in the URL, not just the ending. A path that contains "/46" earlier would be changed too. Building `image.substring(0, index) + "/0"` rewrites only the tail. Tests should cover two cases: a missing first-choice key falls through to the next one, and a URL with "/46" both inside the path and at the end has only the end changed.